In the marketplace deck list, if a search is sent while a "load more" page is still loading, that page arrives afterwards and overwrites or extends the search result. The search result should stay as it is, so users see only the decks that match what they searched for.

Today the marketplace view model has no way to recognise that a page request is out of date. When LoadMore is in flight and a new search (TitleChanged followed by a search) comes in, the page response probably still gets applied when it lands. That appends the old query's decks to the new result, or replaces it outright. The fix belongs in the view model's handling of page results, not in the UI. One option is to tag or cancel the pending page when a new search starts. The other is to drop results whose query no longer matches the current one. Either way, a search has to invalidate the LoadMore that is still outstanding. The deck list appears to have the same race and gets the same treatment.

In the existing MarketplaceTest, after all 51 decks have loaded, I send LoadMore and then a search for "user:$owner;Deck 07". I wait about a second and assert that the state holds only "Deck 07". The delay gives a stale page time to land, so the test checks that it does not overwrite the search result.